Collision and hit tests in Effects treat a box's y as its top edge. Actors and items, however, are drawn anchored at BOTTOM | LEFT, so their y is the bottom edge. Hits and pick-ups therefore register one box-height off from what the player sees. The checks should match the drawn positions.

Right now intersects takes (x, y, w, h) to cover y up to y + h, and containsPoint accepts py from y up to, but not including, y + h. Actors and items are drawn with a BOTTOM | LEFT anchor, so their y is the bottom line of the sprite and the visible box runs from y - h to y. Every overlap test is shifted downward by the full height. Pick-ups and boss hits can fire on empty space below a sprite and miss the sprite itself. The horizontal ranges are correct and stay as they are.

I'd rather fix the convention here, in one place, than make every caller subtract h before passing a box. Some callers might already compensate, so I still need to check them. I'll keep the half-open bounds: a box covers y - h inclusive up to y exclusive, and boxes that only touch edges don't intersect. I'll write the convention into a comment. Tests that drive a chase through pick-ups and a boss fight should still score and finish with the corrected boxes.